The package history tests only check the current month. They confirm that a package registered today shows up in the list. They never open a package's detail to check its registration date, and they never use the month filter. The data-transfer history test has the same gap: the filter is never touched. A broken detail dialog or calendar filter could therefore ship unnoticed. I want the tests to open the first package's detail and see today's date. I also want them to pick the same month a year back and see empty states on both screens.

Today the package history test shows the first page and lays out the RecyclerView. It checks that the first row's tvPackageName ends with "C120" and then moves on to the invitations tab. The data-transfer test counts one sent item and checks that the received tab shows llNoData. Neither test exercises the registration-time detail or the month picker. So the path that re-queries history for another month is untested, and so is the detail dialog.

For the detail, I click the first list child and wait with PackHost.idleUntil until ShadowDialog.getLatestDialog() has a tvRegistrationTime view. I then check that its text ends with today's date in dd/MM/yyyy. I use endsWith rather than equality because the label probably has a prefix. I build the date from the same pattern at test time, so the check holds on any day. It could still fail if the test runs across midnight, which I accept. The pattern has to match what the dialog actually formats, and I need to confirm that.

For the filter, both screens share the same steps. I click ivCalendar, take the latest dialog, press ivBack once to go back a year, then press btFilter. I put this in a small helper, lastYear(View), rather than repeating it. On the package screen I then wait for page 0's ivEmpty to become visible. This assumes the stub server returns nothing for last year's month. I need to check that the stub, or its fixtures in the other changed files, answers per-month queries, and add that if it doesn't. The data-transfer screen seems to rebuild its pager adapter after filtering. So I keep the old PagerAdapter, wait until pager.getAdapter() differs, and instantiate item 0 from the new adapter. I wait for its view, then assert llNoData is VISIBLE. Waiting on the adapter swap avoids reading the stale fragment.

The helper relies on ivBack stepping the year, not the month. If it stepped the month, the test would query last month instead of a year ago, so I should check the picker layout. The assertions should pin down three things: today's date in the detail, and an empty state for last year on each screen. They shouldn't be tied to exact label text. I need imports for Dialog, PagerAdapter and ShadowDialog.